The claims tests cover expense claims only. The two reimbursement screens have no coverage. The first is the "other reimbursement" screen, which checks a claim against the remaining entitlement for its type. The second is the reimbursement claim raised against an advance, which can carry several attached documents at once. A regression in the balance refusal, the submit action or the multi-document upload would go unnoticed.

There is a second problem. Each test changes the shared claims data, so the result of one test can depend on the ones that ran before it.

Both flows need tests, and every test should start from the data file's original claims.

Today the test class signs in as the returning "DEMO" user in its setup. It then drives the expense-claim screens and asserts against `claims()`, the JSON object holding the demo backend's claims. Tests such as the description-required check read the size of `expenseClaims` before and after an action, so they assume a known starting state. Nothing resets that object between tests. `MemoryStore.clear()` probably clears session state only, not the claims data. Once a test saves a claim, later tests inherit it. With the new reimbursement tests, which append to `reimbursements` and assert on indices, that leakage would make the tests depend on execution order.

I will snapshot `claims()` with `deepCopy()` before sign-in and restore it in an `@After` method. I am not reloading from disk because the test only holds a reference to the live object. Replacing it would leave the backend pointing at the old instance. So I empty the existing object's keys in place and re-add the saved entries. I copy the key set into an `ArrayList` before removing, so I never modify a live view while iterating it. The snapshot is a deep copy, so later in-place edits such as flipping `isSubmitted` cannot reach it.

The first new test covers the other-reimbursement list and form. The list should show the single seeded "April bill" claim. In the form, the balance should read 800.00 and the availed amount 700.00, which corresponds to an entitlement of 1500. Entering 900 must produce the exact refusal text naming the amount, the balance and "Mobile Bill". The form must stay open and the stored count must remain 1. Entering 500 then saves the claim as the second reimbursement, with `TotalClaimAmount` 500. After the list receives the result, the new claim should appear first. Choosing submit from the row's popup and confirming should set `isSubmitted` on that claim. I hold the claim object itself, so the assertion checks that the backend mutates the same stored record and does not replace it.

The second test covers a reimbursement against an advance. The advance spinner should hold two entries, a placeholder and "ADV-0081". Selecting the advance should fill in an amount starting with 5000. The Documents option must launch the multi-attachment screen for result with request code 10001. In that screen I feed two real PDF files from the cache directory as the `SELECTED_DOCS` extra, press upload, and pass its result back to the form. Writing real files matters because the upload path probably reads them. I also grant `WRITE_EXTERNAL_STORAGE` up front so the picker does not stop at a permission prompt. The saved claim should be "Medical" with an amount of 7200. Its `Attachments` should list both file names in order, and `Application.Travel.Id` should be "81".

These assertions rely on things outside the test class. The demo data must seed the April bill, the Mobile Bill entitlement and availed amounts, and advance ADV-0081. The fake backend must handle saving and submitting reimbursements, checking the balance, and storing multiple attachment names. Those still need a look and probably need changes alongside this.

The tests should pin down the boundary that matters. An amount above the balance is refused with no write. An amount within the balance is stored. Attachments keep their selection order. The advance link is recorded by id. Every test starts from the same claims regardless of execution order.